The timing and attempt fields on the ad network adapter base have generic names like showDuration, loadDuration and refreshDuration. These hide which ad format each one tracks, and the AppLovin interstitial listener's failure callback takes an oddly named parameter, unitUd. Anyone reading the load and failure reporting has to guess what is being measured. Names should make the ad format obvious, with reported values unchanged.

In the AppLovin listener, onAdLoaded and onAdLoadFailed both report adapter.showDuration through rawFor.targetPaletteDriv. These are interstitial callbacks: they call onInterstitialLoaded, onInterstitialFailed and metrics.interstitialId. So "show" here really means "interstitial". The adapter base class uses the same loose scheme elsewhere. loadDuration goes with the banner, refreshDuration goes with rewarded video, and firstLoad and the "Second" timers are the banner and per-format totals. The unitUd parameter of onAdLoadFailed is unclear as written. It is the ad unit id that gets logged on error.

I'm renaming throughout the base class rather than adding comments, because the fields are read directly from listener classes across networks. Accurate names help every call site. showDuration becomes interstitialDuration here, and the failure parameter becomes adUnitId. Behaviour stays the same, since only identifiers change: the same values flow into the same reporting and logging calls. What else has to change: every reader of the renamed fields and accessors. That includes the AdMob and Vungle listeners, the attempt getters and setters, and the sync flags that Vungle checks, plus any other network listeners that still need a look. A compile of the whole module is the real check. A test would confirm that a load or failure event still reports the interstitial duration alongside the interstitial id.